The warp step in PhotoEditorActivity's applyEffectToImage is hard to read. Its parameter is called effectPoint even though it selects a warp preset. The intermediate values carry unclear names like scalex00, scaley00, bmpWarp00 and bmpWarp0. The result is also held in a throwaway local and then copied into bitmapWarp. Please tidy this up so the names say what the values are and the flow is easy to follow. Behaviour must stay exactly the same, because the warp output feeds the rest of the editing pipeline.

Right now applyEffectToImage takes an int named effectPoint. The only place it uses it is WarpFragment.getWarpPoints, so it really picks which preset of warp points to apply. The method scales the cropped bitmap to a fixed 540x540 space, using factors stored in scalex00 and scaley00. It warps that scaled bitmap into bmpWarp00, scales back by the reciprocals into bmpWarp0, and only then assigns bmpWarp0 to bitmapWarp. The numeric suffixes say nothing, and the extra assignment adds one more name to track for no gain.

I'll rename the parameter to presetType, the scale factors to scaleX and scaleY, and the warped intermediate to warpedBmp. The back-scaled result goes straight into bitmapWarp. I'll leave cropedBmp and cropedBm alone: their spelling is odd, but they are used outside this block, and renaming them would spread the change. The existing comment about the fixed 540 target stays, since it explains why the factors exist.

This is purely local. The parameter is positional, so callers are unaffected. The computations, their order and the arguments to BitmapUtils.scaleBitmap and warpBitmap do not change. The debug log lines also keep their text, and the effectBmp log still reads from bitmapWarp, which now gets its value directly. No other code needs to change. A test or a quick manual check should confirm that for each preset the warped image matches what it was before. That means the same dimensions in the effectBmp log and the same pixels after the round trip through the 540 space.